The order detail screen's status timeline crashes if a log entry's created_at is not a plain number, for example when it is empty. A bad timestamp should not take the screen down. A numeric value should still show as a formatted time, and any other value should show as it arrived.

OrderDetailStateAdapter.convert sets tv_state_time by calling item.created_at.toLong() and passing the result, taken as seconds, to TimeUtils.getDateToString with "yyyy-MM-dd HH:mm". toLong throws NumberFormatException on an empty or non-numeric string. That exception comes out of convert while the row binds, so one bad log entry breaks the whole list. The comment already warns that the value must parse. I will use toLongOrNull instead. A numeric value goes through getDateToString exactly as before, and a non-numeric one falls back to the raw created_at string.

I am choosing the raw text over a blank because the user still sees what the server sent, and there is no need to guess at its format. An empty string shows as empty, which is harmless. LadingBuyOrderStateAdapter binds the same bean with the same call, so it needs the same fix and the same comment. A test should bind a row with a non-numeric created_at and check that nothing is thrown and the raw text appears. It should also check that a numeric value still formats to a date.